Across the device activities, and ActivityJuniorProESC in particular, every view lookup carries an explicit cast such as (TextView) or (LinearLayout) in front of findViewById or dialog.findViewById. Since findViewById became generic, these casts are redundant. They clutter every onCreate and every dialog handler, and the IDE flags each one as a warning. I want the redundant casts gone throughout these activities so the code reads cleanly and the warnings disappear. Behaviour must stay exactly as it is: same views, same visibility toggling, same password and rename dialogs.

Right now ActivityJuniorProESC looks up every widget with an explicit cast. That covers the top name and address TextViews, the status LinearLayout that receives the StatusString built with 8 bits, and the four menu LinearLayouts that start as GONE and later become VISIBLE once mBluetoothLeService reports it is connected. It also covers the back ImageButton, the connection-state ImageView in IconConnectStateDisp, and the time TextView that shows rx_mess[10], [9] and [8]. Inside the password and rename dialogs, the ImageButton, Button and EditText are fetched from dialog.findViewById with casts as well.

Those casts do nothing at runtime. findViewById on the activity and on the dialog is declared generic, T extends View, so the compiler infers T from the variable the result is assigned to. The cast only restates the declared type, and lint reports it as redundant. That is the whole motivation: readability and a quieter warning list. No behaviour is meant to change.

The obvious way is to drop the cast wherever the result goes straight into a typed local. I'm not rewriting these lookups around view binding or cached fields, even though the same LinearLayouts are looked up twice, once in onCreate and again in the connected-state handler. That would be a larger structural change and would mix behaviour risk into what should be a mechanical cleanup. I'm keeping variable names, ordering, the Russian comments and the try blocks exactly as they are, so the result reads as a pure removal of noise.

The edge case to watch is any call whose result is used directly without a typed assignment, for example something like ((TextView) findViewById(...)).setText(...). There, removing the cast would leave T inferred as View and the code would stop compiling. In this activity every lookup I'm touching is assigned to a declared local of the concrete type, so inference works. The dialog lookups are inside anonymous OnClickListener classes, and dialog is captured there. Inference works the same way on Dialog.findViewById, so those are fine too. Type safety at runtime is unchanged. A wrong layout type would still throw a ClassCastException at the assignment, just as the explicit cast did.

The same pattern appears in the sibling activities, including ActivityACCESC, ActivitySP5ESC and ActivityDozBoxESC, with minor spacing differences such as "(TextView)findViewById" without a space or an aligned column layout. I'm applying the same cleanup there so the codebase stays consistent, and I'm keeping the existing alignment where it exists. Other activities in the project probably follow the same template and still need a look. The build's compileSdk must be at least the level where findViewById became generic. Since the IDE already flags these casts as redundant, that seems likely, but I'll confirm the module settings.

For testing, the main guarantee is that the project compiles without new errors and the redundant-cast warnings drop. A behavioural check should then pin down that nothing moved. Opening the activity should show the device name and address, and the menu items should stay hidden until connection and appear afterwards. The password dialogs should still open the settings and service activities on a correct password, renaming should update the top name view, and the time field should update from incoming messages.